Door screen tests are flaky. Once a test opens a door screen, its auth tab keeps reloading its list on a background thread even after the test moves on, because Robolectric never pauses it. That thread opens the door database for its own account and closes the one the current test is using, so later tests fail at random. Each test needs to run without interference from earlier screens.

Today the test helper `controller` just builds the activity with Robolectric and calls setup. On a device, opening a new screen pauses the one behind it, and the auth fragment's onPause stops its reload loop, which reruns every 8 s. Robolectric pauses nothing, so every door screen a test has created keeps its "auth" fragment's thread alive. Those screens may belong to earlier tests and other accounts, and when one of them reloads it opens its account's door database, which closes the database the running test relies on. Driving each old controller through pause would be closer to real life, but it would run lifecycle code the tests never asked for. It would also mean keeping controllers rather than activities. So I only do what onPause does for the thread: set `booThreadLive` to false on the fragment tagged "auth" by reflection.

I keep a static list of the activities from the last call. Only FragmentActivity instances go in, because they are the only ones that can hold the auth fragment. On the next call I look each one up, skip it if there is no auth fragment, and clear the list. One check still worth making is whether the fragment's thread reads the flag often enough to stop before the new screen opens its database. A test should open two door screens for different accounts and then confirm that the first screen's thread no longer reopens its database.